In the troubleshooting output for OpenTelemetry exporters, the container logging section stores the signal name "Logging" in a local variable that is used exactly once. It should be passed inline like a literal, so the method reads more simply. The rendered output must stay exactly the same.

Right now writeContainerLogging declares a local signalName set to "Logging". Its only use is as the third argument to writeSignal. The header "Container exporters" also lives in a local, but that one is used twice: once for the header text and once to size the dash underline through StringUtils.leftPad. Keeping header as a variable makes sense. The signalName variable adds nothing, and it sits next to header as if it had the same role.

I'll pass the literal "Logging" straight into writeSignal and drop the variable. I won't pull it out to a class constant, because it is used once and is clearer where it's used. Behaviour is the same: writeSignal gets the same string, the same Indenter from new Indenter().child(), the same exporter supplier, and renderLoggingExporter. No other code depends on the local. Any existing test that checks the exact troubleshooting output, including the "Logging" label under the container header, should still pass unchanged.